The video-and-collection tabs test opens the "Easy and quick" collection detail and expects a card titled "Masala Dosa". It then bookmarks that card and follows its cook. This ties the test to whatever recipe the stub backend happens to seed in that collection, and to that recipe being listed first. The test should make its own recipe and act on it. It should stay stable when the seeded data or the ordering of other tabs changes.

Right now the collection part of the test waits for "Masala Dosa" to show up in recycler_popular_collections_detail. It uses that card's image_bookmark and text_follow, and then checks through my-recipes/ that the bookmark count reaches 1. The only recipe the test creates itself is the video dish, which has nothing to do with the collection. Which recipe appears in the collection depends on the seeded stub data. The tabs also share state; the home feed test notes that they share a seen-recipes set. So a fixed name is fragile. Following the card's cook is also odd when that cook is unknown to the test and might even be the logged-in user.

My fix is to register a second user, Ravi Iyer, with a nanoTime-unique email. As that user I post a recipe "Quick poha <nanoTime>" with tag 6, which I take to be the Easy tag behind the "Easy and quick" collection. I should confirm that against the stub. The new recipe is created after the seeded data, so it is the newest and should sit first in the collection. The test then waits for that unique name and works on its card. Bookmarking still brings my-recipes/ to a count of 1, and following now targets a different cook on purpose. The image URL points at a closed local port, so no real image loads. I prefer this to changing the expected seeded name, because a unique, self-made recipe does not depend on fixtures.